The ExoPlayer analytics (Youbora) wiring in the player adapter uses calls with unclear names (c_2, u, n0, A0, f0), so nobody can tell what it does. The tracking holder now types its controller as the Youbora ExoPlayer2 adapter. This code should use that library's readable public API, so that playback tracking is attached when the player is built and detached when it is released, exactly as before.

When the player is built, and only if `trackingHelper` is non-null (it is null after release), the code gets a tracker from `ok.c_2(player)`. It writes `bandwidthMeter` into a field called `u`, stores the tracker as `trackingHelper.controller`, and calls `plugin?.n0(tracker)`. In release it calls `controller?.A0()` and then `plugin?.f0(true)`, before removing the analytics listener and releasing the player. The holder's `AnalyticsController` alias now points at the Youbora `Exoplayer2Adapter`, so the controller has the library type, and these unclear members probably no longer match it. I'll build `Exoplayer2Adapter(player)` directly and set its `bandwidthMeter` property. Attaching becomes `plugin?.setAdapter`, and teardown becomes `controller?.unregisterListeners()` followed by `plugin?.removeAdapter(true)`.

I'll keep the null-safe calls and the order as they are, since the adapter has to stop listening before the player is released. I'm assuming `removeAdapter(true)` carries the same meaning as the old `f0(true)`; that flag's exact effect in the library still needs a look. I should also search for any other uses of the old names. A test should check three things: the adapter is attached with the bandwidth meter once the player exists, nothing is attached after release, and release calls unregisterListeners and then removeAdapter(true) before player.release().